In Prefixes.put, the local list variable is called triptych. That name does not describe what it holds: the ordered list of strings for a key, which the error message calls a Chain. I want it renamed to something that says what it is, with no change in behaviour.

Right now put throws RosetteRuntimeException when p is null. If the key is absent, it creates a new ArrayList, adds p and stores the list. Otherwise it fetches the existing list, appends p in place, removes the key and puts the same list back. The local holding that list is named triptych. That reads as a fixed group of three, but the list grows without bound and keeps duplicates. I'm renaming it to chain, which matches the "Chain" wording in the exception text. Renaming it to list or prefixes is possible, but chain ties the code to the message users actually see. This is part of a wider pass that replaces unclear local names.

Nothing else should change. The null-key case, the remove-then-put sequence and the in-place mutation of the shared list all stay as they are. I am not touching the comments or the exception message. Existing tests for put and get should pass unchanged. At most, a test could confirm that repeated puts on one key accumulate values in order.